The StopRecord serializer does not line up with the serialization library API or with the rest of the project's contract classes. It reads StopRecord's lazy serializer table under a name the other models do not use. It calls an unclear single-argument `q` on the encoder to decide whether to write `accessUntil`. It also points `accessUntil` at an instant serializer the project is moving away from. I want the serializer to build against the standard kotlinx.serialization calls and the shared naming, like the sibling serializers, so that `StopRecord` encodes and decodes correctly and consistently.

Right now `StopRecordSerializer` gets the serializer for `reason` from `StopRecord.serializers[0]` in three places: `deserialize`, `childSerializers` and `serialize`. A comment there stresses that all three must stay in step. `accessUntil` goes through `AccessUntilSerializer.INSTANCE`, nullable in `childSerializers`, and decoding sets bit 2 even when the JSON value is null. On the write side, `reason` and `at` are always written. `accessUntil` is written only if `beginStructure.q(descriptor)` is true or the instant is non-null.

The `q(descriptor)` call is the real problem. It takes no element index, so it cannot answer the library's per-element question of whether an optional element that holds its default should still be encoded. The matching library call is `shouldEncodeElementDefault(descriptor, index)`, and for `accessUntil` the index is 2. `TopResponseSerializer` has the same pattern, where each `q(descriptor)` becomes `shouldEncodeElementDefault` with its own index, starting 0, 1, 2, 3 and 4, and a further `q(descriptor)` guards index 5. `PathsPackSerializer` switches to the standard names as well (`beginStructure`, `decodeElementIndex`, `decodeSerializableElement`) and reads its table as `PathsPack.childSerializers`. So for `reason` I use `StopRecord.childSerializers[0]`, probably the same lazy field under the project's common name. I still need to check that `StopRecord` declares it that way. I could keep a local alias for the old names, but that would leave StopRecord as the only model that differs.

For `accessUntil` I switch all three sites together to `IsoInstantSerializer2.INSTANCE`, keeping the `getNullable` wrapper in `childSerializers`. The read path, write path and `childSerializers` must agree, or a round trip could use two different formats. I still need to confirm that this serializer handles the ISO strings that `accessUntil` carries today. `at` stays on `InstantSerializer.INSTANCE`, and the bit masks (1 for `reason`, 4 for `accessUntil`) stay as they are.

A test should round-trip `StopRecord` with `accessUntil` set and with it null. When it is null, `accessUntil` should be left out by default and written as JSON null when defaults are encoded. Decoding an explicit null should give null. A second case should check that `reason` survives the round trip through the `childSerializers` entry, and that the `childSerializers()` array lists the nullable instant serializer at index 2.